The transaction history view model has no single way to load a page of results or to clear the filters. Page 1 of a query should replace the list and later pages should append to it. Resetting filters should return every fetched filter to unselected with no dates, and should also drop the counterpart filter, so the next query goes out unfiltered.

The view model keeps a `transactions` collection and a `filters` list. Each filter holds `filterItems` that carry `selected`, `startDate` and `endDate`. It already has `resetCounterpartsFilter`, which posts a failure so `counterpartsFilterValue` becomes null and queries drop the counterpart filter. What it lacks is a paging-aware setter and a full filter reset. I'm adding `setTransactions(list, page)`. It clears when `page <= 1`, so 0 or negative also count as a fresh load. It then appends `orEmpty()`, so a null response adds nothing and never throws.

For the reset, clearing `selected` alone would leave stale custom dates on the items, so I also null both dates. Then I call the existing `resetCounterpartsFilter` instead of duplicating its logic. Tests should pin three things: page 1 replaces the list, page 2 appends, and null adds nothing. They should also check that after a reset every item is unselected with null dates and the counterpart filter value is null. Callers in the fragment probably still need to be checked.